The core types that every store class builds on have new names. The base class for page-slot objects is now StoredObject, not PersistentObject, and the writer handed to field serialization is now DataStreamWriter, not Serializer. The compressed B-tree index store still imports and overrides against the old names, so it no longer matches its base class's signatures. Bring it in line with the renamed core types so the store compiles again. Its serialization order, its serialization step logic and its reference collection must behave exactly as before, since stored data must stay readable.

CompressedBtreeIndexStore imports PersistentObject and Serializer from the core package. It overrides serializeFields with a Serializer parameter and addAllReferences with a Collection<PersistentObject>. Several nested continuation steps override call(Serializer, SerializerContinuation). In those steps, bytes are fetched again from the page through getDataReadOnly when the step runs. The core types have been renamed, so these @Override signatures no longer line up with the base declarations. With the annotation present, the compiler rejects them outright rather than silently treating them as overloads.

The fix is a pure rename in this file. Swap the two imports for StoredObject and DataStreamWriter. Change the parameter type of serializeFields and of every call override to DataStreamWriter. Change the element type of the addAllReferences collection to StoredObject. I keep the parameter name "serializer" so no method body has to change, even though it now reads a little oddly against the new type name. That matches what the other store classes do for the same rename. I could add a compatibility alias of the old types in core instead, but the other stores are moving to the new names directly, so an alias would only leave two names for one thing. SerializerContinuation, the deserializer continuations and the other imports keep their names and stay as they are.

The edge case to check is a remaining reference to PersistentObject that I miss. An example would be a local variable holding deserializer.currentOwner(), which other stores type explicitly. Any such spot in this file probably needs the same retyping, so I'll search for both old names. As for tests, the existing round-trip tests for this index should pass unchanged. A serialize-then-deserialize check that confirms the field order matches deserializeFields exactly would pin down that nothing beyond the types moved. So would a reference-collection check that still tolerates null key type list heads, containing indexes and permissions entries.